Pressing DONE in one field of an input form sends the form's request as soon as that one field is valid, even if other fields in the same form are empty or invalid. Only the field with focus gets checked, so the user never sees the errors on the other fields and the form goes out incomplete. DONE should check every field in the form and show each field's message. It should send the form's action only once the whole form passes. An error the bank has already returned asynchronously should stay in place when DONE is pressed.

Today the DONE handler in AEInputTextPresenter runs only its own validators with Trigger.Count(2). It then checks its own isSelected() and performs inputTemplate if that passes. The input has no link to the form group it sits in, so it can't tell whether its sibling inputs are complete. That is why a valid IBAN plus an invalid four-digit code still fires "pay/iban". I'll give the presenter a reference to its enclosing AEGroupAbstractPresenter. On DONE it will run the validators of every AEInputTextPresenter child, falling back to itself alone when it has no form. It will fire the action only when form.computeAllChecked() is true. Whatever sets inputTemplate probably also needs to set this form reference; I still need to look at where that happens.

An async result, such as the bank's ValueAsyncCheckPublic answer, arrives after the text was posted. So the group never hears that the input's completeness changed. I'll remember whether the input was complete when it last posted. In the validators' observer, if isSelected() differs from that stored value, I'll call updateState again so the form updates. I need to make sure that re-running validation on DONE doesn't wipe the async "Invalid IBAN" message.

The presenter test gets a second field with its own pattern. The IBAN becomes valid while the code is "12", and DONE must then perform nothing and show "four digits" under the code field. After the code is fixed, DONE must send exactly one "pay/iban" request. The async test wraps the input in a form and checks that the form's selection follows the answer. It also checks that the bank's error survives DONE. The group test adds a compare-key rule to confirm that lookups still read the text the amount input posts.